The terms-acceptance presenter no longer builds. It still depends on a terms-only service interface and the old preferences helper, and it overrides view accessors that its presenter contract no longer declares. The rest of the app is moving to one shared API service and the renamed preferences helper. This presenter should follow suit, and the accepted value the server returns should still be stored on the user.

Today `CFAcceptTermsPresenter` takes a `TermsService`. After a successful opt-in response it stores `response.body.accept` through `UserPreferences.saveAccept` and then calls `loadQuestions()`. Since the other presenters (statement, SMS login, survey, apps) now take `ApiService` and read through `UserPrefs`, this class must switch too. I'll inject `ApiService` in place of `TermsService`. The `termsService` name can stay, so the call sites inside the class don't change. The `override` modifiers on `getView` and `setView` must go: they no longer override anything, and leaving them is a compile error. They stay as plain public functions, the same way the other presenters were handled. I still need to check the `TermsAcceptPresenter` contract and whether any caller reaches these through that interface type.

The only behavioural point is persistence. `UserPrefs` has no `saveAccept`, so the accepted flag goes through `UserPrefs.updateUser(_receiveNotifications = ...)`. I should confirm that this field really is where acceptance belongs, and that `updateUser` copes when no user is stored yet. A test should pin two things. On `NetworkResponse.Success`, the stored user gets the body's `accept` value. On any other response nothing is written, yet `loadQuestions()` still runs in both cases.